Connecting to the Woosim printer over Bluetooth is fragile. If the RFCOMM connect attempt fails, the half-open socket is left in place and later attempts can misbehave. A second connect in the same session, for example after a disconnect or a failed first try, can also fail because of how the input and output message streams get wired up. Separately, the print step sometimes sends an image other than the one that was asked for. Connecting should be retryable cleanly, a failed attempt should leave nothing behind, and each print should send the bitmap it was given.

Right now the connect Completable creates the socket with createRfcommSocketToServiceRecord and calls socket.connect() directly. If connect throws, the IOException errors the Completable, which is what we want. But the socket is never closed and the field still holds it. A later connect or disconnect then deals with a dead socket that was never released. I want to catch the IOException around connect, close the socket and ignore any error from that close, set the field to null, and rethrow the original exception so callers still see the real failure.

The retry problem sits in how the streams are wired. woosimInputMessageFlowable is subscribed with inputSubscriber, and woosimOutputMessagePublishSubject with outputSubscriber, both long-lived fields handed straight to subscribe. Those are probably resource- or disposable-style subscribers, and RxJava refuses to subscribe one of them a second time, so each reconnect would trip over the same instance. I could rebuild the field subscribers on every connect, but they carry the real handling logic and other code probably refers to them. It is simpler to subscribe a fresh ResourceSubscriber (input) and ResourceObserver (output) on each connect. Each one just forwards onNext, onError and onComplete to the existing field. The per-connection wrapper is the thing that gets subscribed, and the field keeps doing the work.

In the print chain the bitmap command is built from Woosim.this.bitmap, the field, while a local bitmap is in scope at that point. That local is probably the one this print was started with, and the field may be stale or belong to another job. Using the local makes the page-mode command carry the requested image. The setPageMode, PM_setStdMode and queryStatus messages around it stay as they are.

The new wrappers are not stored anywhere, so I still need to check how disconnect tears down the streams and make sure the old subscriptions actually end, so a later connect doesn't leave two forwarders feeding the same handler. A test should pin down three things. A connect that throws leaves the socket closed and null, and the Completable errors with the original exception. Connecting, disconnecting and connecting again works without a double-subscribe error, and messages still reach the input and output handlers. A print sends the bitmap that was passed in rather than whatever the field holds.